On the pay screen, a network failure (an IOException) during any of the background requests only prints a stack trace. The user gets no message and the progress dialog stays up indefinitely. Also, pressing a key (including Back) before the order detail has arrived crashes the screen, because the order detail map is still null. A failed request should be reported to the user the same way an empty server reply already is. Keys should behave normally until the order detail is known, so the user is never stuck or thrown out by a crash.

Each network worker in PayActivity posts its outcome to mHandler by msg.what. Code 0 already covers an empty reply from CustomerHttpClient.sendPost and shows a toast. The IOException catch blocks in these workers only call printStackTrace. The existing comment says so directly: an IOException leaves the progress dialog up. The simplest consistent fix is to reuse code 0 and call mHandler.sendEmptyMessage(0) in every IOException catch, including the one nested inside the JSONException try. I'm not adding a new code or a separate error toast. To the user, "the server gave nothing" and "the request failed" mean the same thing, and whatever the 0 branch does to dismiss the dialog then applies to both. The handler's doc comment and the inline comment near the empty-result check need updating so code 0 reads as "empty reply or failed request."

onKeyDown dereferences orderDetail unconditionally. That field is only assigned by the getOrderDetail worker, so any key event before that reply arrives throws a NullPointerException. The same happens if the reply never arrives, which is now more likely to matter because failures are reported instead of hanging. I'm adding a null guard so that without a detail the method falls through to normal key handling. The alternative, treating null as "still has an amount to pay" and blocking Back, would trap the user on a screen whose order never loaded. Once the detail is present, the existing rule still applies: when waitPay isn't "0", Back returns false.

For tests, I want a case that builds the activity while the backend is held, so the detail hasn't been delivered yet. Sending KEYCODE_BACK should then not throw, and onKeyDown should return true. Ideally another test forces an IOException and checks that the toast from branch 0 appears.